When an existing member signs in on a fresh install, the app does not set a sign-up step for them. As a result they never go through the post-login "start" work: registering the push token and fetching the question set. A returning member should move straight into that start step. A new account should keep its usual path of photo first, then questions.

Right now, after the prefs are stored, Account only writes "fromSignUp" when member == -1, meaning a brand-new account, and only when the server's prefsObj doesn't already carry that key. In that case it puts "Profile" so the chain begins with the first photo. A member signing in with an existing account gets nothing written. So whatever reads "fromSignUp" later has no cue to run the start step on this install. That step covers sending the push token and the question set, and probably the resumed gallery uploads that sendFirstTimeInfo now handles through the headless Profile.

I'll keep the single guard on prefsObj not having "fromSignUp", so a value the server supplies still wins. Inside it I'll choose "Profile" for member == -1 and "start" for any other member. Adding a second branch would repeat the same guard. I still need to check that the code reading "fromSignUp" handles "start" correctly. A test should confirm three things: an existing member's sign-in leaves "fromSignUp" at "start", a new account still begins at "Profile", and a value already present in prefsObj is not overwritten.